The Leanback main activity still talks to the old AppHelper class for logging, startup, the data-policy check and its notification-list warm-up. The rest of the app, DetailsActivity for one, now goes through NotificationHelper, so this activity is the odd one out and will stop compiling once AppHelper goes away. Move the activity onto the shared NotificationHelper and the current NotificationWindow API. On a TV the behaviour must stay the same: startup, the service start, the overlay dialog set-up, the data-policy prompt, intent handling and the logging of failures.

Today onCreate in MainActivityLeanBack logs through AppHelper.log. It calls AppHelper.getInstance(this).getNotificationList() only for the side effect of creating the helper and its list. It registers itself with AppHelper.setupActivity, and it asks AppHelper.getInstance(this).isDataPolicyAccepted(this) before showing DataPolicyDialogFragment. The two exception handlers, in handleIntent and further down around line 230, also go through AppHelper.log, with the exception as a second argument. On the window side, the activity checks NotificationWindow.initialized and calls NotificationWindow.initialize with currentContext.

The need comes from the move to NotificationHelper. DetailsActivity already swaps AppHelper.getInstance(this).getNotificationList() for NotificationHelper.init(this).getDatabaseHelper() and uses getNextId and getPreviousId on it. The new NotificationListener and RingtoneAdapter also rely on NotificationHelper.init and NotificationHelper.logError. As long as this activity imports AppHelper, that class cannot be retired, and the app keeps two parallel helper entry points. NotificationWindow has also moved to a dialogVisible flag and an initDialog method.

I keep the change a one-for-one mapping and do not restructure the activity. Plain messages go to NotificationHelper.log. Both catch blocks that pass an exception go to NotificationHelper.logError, which matches how the new files report failures and keeps stack traces apart from ordinary log lines. The warm-up call becomes NotificationHelper.init(this).getDatabaseHelper(), the same pairing DetailsActivity uses, so the database-backed list exists before anything asks for ids. setupActivity becomes setActivity, and the policy check becomes isDataPolicyConsented(this). Adding a thin AppHelper facade that forwards to NotificationHelper would also compile, but it would keep the old name alive, which is the very thing this work is meant to end.

The window check needs the most care. The old guard was "not initialized", which sounds like a one-time set-up. The new guard is "dialog not visible", which may run initDialog again on later onCreate calls if the dialog was dismissed in between. Whether that is harmless, for example whether initDialog is idempotent or replaces an old dialog cleanly, depends on NotificationWindow, and that still needs a look. The intent-handling paths stay as they are: CloseFire and Close still set finishPending, and the fallback to NotificationWindow.shownNotification is untouched. I also have to confirm that NotificationHelper.init returns the instance, since the chained calls depend on that.

Beyond this file, every other reference to AppHelper in the project needs the same treatment before the class can go. That probably includes the service, the preference screens and DataPolicyDialogFragment, which may call back into the old data-policy methods. I also need to check anything that read NotificationWindow.initialized or called initialize. Where the consent flag is stored has to stay the same between the old and new method names. Otherwise users who already accepted the data policy would see the prompt again.

A test should confirm that the activity starts with no AppHelper on the classpath. It should check that the data-policy dialog appears only when consent is missing, and that onCreate warms up the database helper before DetailsActivity navigates with getNextId and getPreviousId. It should check that a second onCreate does not stack a second overlay dialog, and that an exception in handleIntent is reported through logError and still returns true.